The random test-data insert feature writes rows into a table without going through the approval and permission check that other write paths apply. A user whose update permission is denied can still insert data this way. Insert-random-data requests should be refused in the same way.

In ImportServiceImpl, the random-data path builds insertSqlTemplate with jdbcConnection.insertTableDataSQL, prepares it, and runs it in batches. It never calls ApprovalServiceImpl.check, so the permission rules that block executeUpdate for a user do not apply here. The smallest fix is to call ApprovalServiceImpl.check(dataSourceInfo, insertSqlTemplate, null) once on the finished template, just before prepareStatement. Checking the template instead of each filled row means one check per request. It also means the SQL type is judged from the INSERT statement, which is what the permission rules care about. A rejection should surface as a failed call before any row is written.

In the existing test, the user has a realtimeObjects grant and executeUpdate already returns 500. I will add an insertRandomData call for that same user against t3 with a small payload and expect 500 there too. The sql_record assertion after it still expects the earlier DELETE record first. I probably need to confirm whether the new check logs a record that could change that ordering.